Several Spring bean factory methods and constructors still call their `DeploymentPipelineResolverImpl` argument `actionsPipelineResolver`. That name no longer fits the type, and it reads as if a different resolver is being injected. Rename these parameters to match the type and the fields they populate, so wiring is easier to follow.

Today the `asyncImportReaction` and `asyncExportReaction` bean methods in `AsyncIxSpringConfig` take a `DeploymentPipelineResolverImpl` named `actionsPipelineResolver` and pass it straight into the `AsyncImportReaction` and `AsyncExportReaction` constructors. The same naming mismatch shows up in `DeploymentRequestConnEnvHandler`, whose constructor parameter is `actionsPipelineResolver` even though it assigns to a field called `deploymentPipelineResolver`. It also shows up in its bean method in `DesignDeploymentsHandlerSpringConfig`. Renaming all of them to `deploymentPipelineResolver` makes parameter, type and field agree. The alternative of keeping the old name and adding a comment would leave the confusion in place.

This is a pure rename of method parameters. Spring resolves these by type here, so behaviour should not change. I still need to check whether any bean lookup somewhere depends on the parameter name, for example through `@Qualifier` or multiple candidates of the same type. I also need to find the remaining callers in other files and update them. Existing wiring or context-load tests should keep passing unchanged. No new test is needed beyond confirming the application context still starts.